The view that hosts the app's Compose content, the first child of the activity's content frame, goes by the two-letter class name `hw`. Every screen test holds it, casts to it and passes it to helpers, and the settings screen asks it for the composing context. In tests like the group picker's J17–J20 nobody can tell from `hw screen` what the object is. The class should have a name that says it is the Compose host view, and all code that uses it should follow. Behaviour must stay the same.

Today `MainActivityTest.screenOf` takes the first child of `android.R.id.content` and casts it to `hw`. Every test helper then passes that object along: `await`, `search`, `assertOverviewOf` and `weekPairs` in the group tests, `open` and `chip` in the overview tests, and the `screen` field in the who-where tests. Through it the tests call `dump()`, `find()`, `click()`, `type()` and reach `root`. `LessonPairsSectionTest` builds one directly and renders into it through `composer.setContent`. On the production side, `SettingsScreens` calls the static `hw.composing()` to get the `Context` for its permission launcher. The class holds the Compose tree and drives it, but its name says none of that.

Nothing is broken. The need is readability. A reader of `hw screen = search(start(), "2")` has to open the class to learn what the object is, and the name gives no grep handle either. Why the class got this name is unclear, and it does not matter. What matters is that every caller treats it as the Compose host view, so that should be its name.

I mean to rename the class itself to `ComposeView` in the `unnamed` package, file included. I considered a thin subclass or wrapper with a better name that leaves `hw` in place. That would keep two names for one thing, and `screenOf`'s cast would have to pick one, so it only adds confusion. Java has no type alias, and hiding the type behind `var` at call sites would leave the helper signatures just as cryptic. A straight rename is the honest fix. One caution: AndroidX Compose has a class with the same simple name. So I need to check that no file touched here imports `androidx.compose.ui.platform.ComposeView` or uses a wildcard import that would make the name ambiguous. Any such file would need a qualified name.

The rename has to reach every reference at once or the build fails. That means the import lines and types in `GroupJobsTest`, `MainActivityTest`, `OverviewJobsTest`, `WhoWhereJobsTest` and `StartApp`. It means the constructor call in `LessonPairsSectionTest`, which probably sits in the same package and so has no import to change. It means the static `composing()` call in `SettingsScreens`, and any other production code that reaches for the current host the same way. After that I should search the whole tree for a bare `hw` token so no leftover survives in less obvious places, such as a generic argument or a cast.

One edge case needs a look. If `dump()` or any log output prints the host's own class name, tests that match on dump text could shift. The assertions I know of match on node names like `NavigationBar`, `FilledTonalButton` and `Text "…"`, not on the host, but I should confirm `dump()` does not start with the view's simple name. Reflection or string lookups by class name, for example in a manifest or a proguard rule, would also break silently. I should search for those too.

No new test is needed, since behaviour does not change. The check is that everything compiles and the existing suites still pass with their assertions untouched. That covers `MainActivityTest`'s overview and back-navigation cases, `OverviewJobsTest`'s J02–J05, the group picker's J17–J20 in `GroupJobsTest` with its debounce wait through `SearchEffectLambda.DEBOUNCE_MILLIS`, the who-where tests and `LessonPairsSectionTest`'s rendering. `StartApp` should still launch the same way.